The phone-call dialog still uses the severity-styled toast helpers, showInfo and showWarning. Other screens are moving to a single plain toast call, so this dialog should follow the same convention. That keeps toasts consistent across the app and keeps the dialog in step with the toast utility's current API.

In PhoneCallDialog's onClick there are two toasts. Tapping tv_quit shows "取消拨打" through ToastUtils.showInfo and then dismisses the dialog. Tapping tv_call_phone shows "权限异常" through ToastUtils.showWarning and returns early when CALL_PHONE isn't granted. Across the project, callers such as HomePresenter, NewsFragment and MocireApp are switching showInfo, showWarning and showError to plain ToastUtils.show(String). The severity variants are probably being retired or changed in the toast utility, so this file has to follow or it may stop compiling.

I'll swap each call for ToastUtils.show with the same message text and leave the control flow alone. Cancel still dismisses the dialog, and the permission check still returns before startActivity. The only visible change is that the toast no longer carries info or warning styling, and that matches the other callers. A check should confirm both messages still appear, the dialog still closes on cancel, and no call is attempted without the permission.